If the help tutorial's target views are hidden, swiping in the tutorial overlay probably does not move to the next step. Hidden targets are the plus, reset and check-shape buttons and the face photo. Swiping should still advance the tutorial and show the next step's text. No highlight should be drawn, so the user can get through the help.

Today the tutorial overlay opened from nav_help shows steps[0], and a horizontal swipe moves to the next step. Each step probably points at a view to highlight: fab_plus, fab_reset, fab_check_shape or ivFacePhoto. When that view is INVISIBLE, the step-change code probably works out the highlight from the view's bounds or skips the step, and the swipe then seems to do nothing. I want a step whose target is hidden to show its text anyway, with no highlight. It should not skip ahead or stop. Skipping hidden steps would hide help text the user asked for, so showing the text alone is the better choice.

The case to handle is all targets hidden at once, including the one for the step being moved to. The test in DrawerTest hides all four views after the overlay is up. It drags from 280 to 40 at y 200, waits for idle, and checks that the overlay's texts contain steps[1]. Related checks on the touch side go in OutlineTest: a null entry in the listener dispatcher, and ACTION_CANCEL letting go of a dragged landmark.